A player who taps "Entrar sin cuenta" can reach the game without any starting cash being set up for them, so the money button has nothing meaningful to show. A guest should begin with the game's standard starting cash, like a signed-in player.

Today the shell test only checks that the money button's text contains whatever `UserConfigManager.getBalance(false)` returns. That is circular: it passes whether the balance is the real starting amount or zero. The trading and game-data tests also call `UserConfigManager.saveUserConfiguration()` themselves after launching the app. That hides the fact that the app probably never seeds the user's configuration on its own when nobody signs in. In `ActivitySplash`, the branch for a user who is not logged in only downloads currencies.

I'll have that branch populate the local data only when it is empty, before `downloadCurrencies()`. The empty check matters: a returning guest must keep the cash and holdings they already have and not be reset. Seeding it inside each test would keep the real gap hidden. The tests should drive the real entry path instead. They tap "Entrar sin cuenta" on the decor view and drop their manual seeding. The shell test should then pin the exact expected value, the formatted starting-cash constant after `sinInvertirS`, and not echo back the balance. The trading tests still read `cashBefore` from the balance, which is fine because they measure deltas.